Many Robolectric UI tests each carry their own copy of a wait-until-condition loop with a deadline, main-looper idling and a sleep, and the copies differ in timeout and idling style. The wanted outcome is one shared way to wait, so the tests stay consistent and easier to maintain.

In this leanback sport fragment test, waitFor is a local lambda. It loops until a 10-second deadline, idles the main looper through shadowOf, sleeps 50 ms, and stops once shown() equals the expected row map. Other test classes hold near-identical loops. Some idle the main looper, others use idleFor(50 ms) with a 15-second deadline, and one runs a fixed repeat(50). I want all of them to call one helper on the shared Screen object, which already provides texts. That helper, Screen.waitFor, takes a step to run on each pass and a condition to check, and the step defaults to something like idleFor when only a condition is given.

Here the step is Screen::idle and the condition is shown() == expected. The waitFor lambda keeps its signature, so its callers do not change. Like the old loop, it does not throw on timeout, so the assertEquals after it still reports the mismatch. I need to add the Screen import here. After this, the Looper and shadowOf imports may have no other users, which still needs a check. The existing assertion on the three rows stays and still pins the behaviour.